The merchant side of the app cannot load some of its data. The ticket-records screens, both full and simple, have nothing in the API layer to fetch a task's submitted tickets. The merchant home page also cannot fetch its task list or its summary figures from the server. As a result, merchants cannot see who submitted which ticket, its number, reward and status, or an overview on their home page. The app should fetch the full and simple ticket records for a given task, and the merchant home task list and summary.

The `Api` class already follows one pattern for org-side calls. `ensureExp` resolves the `ExpData`, and a `GsonRequest` is posted to `UrlBuilder.getUrl(method)` with `expData.getParams(mApp)` as its parameters. Failures go to the shared `mApiErrorListener`, and success calls the caller's listener and then `dismissDialogIfShown()`. A constant for `getOrgHomeTaskList` (`METHOD_GET_HOMETASKLIST`) is already declared. `TicketDetailFragment` and `TicketDetailSimpleFragment` already call `api.getTicketDetails` and `api.getSimpleTicketDetails` with a task id and a `Listener<List<TicketDetail>>`. So the missing piece is probably the requests themselves, plus endpoint constants for the summary and the two ticket-record calls.

The two ticket-record endpoints differ only in method name. Both take the task id and return rows that fit `TicketDetail`, which now carries `logid`, `user_id`, `num`, `quantity`, `createtime` and `reasonname` for this purpose. I'll write one private `getTicketDetails(method, tid, listener)` and have the two public methods delegate to it. This is better than two near-identical copies. The server wraps the rows in an object, so I need a small private holder with a `list` field, and the listener receives `container.list`. The id goes in under `Task.EXTRA_TID`, added to the map from `expData.getParams`, the same way other per-task calls add their id.

I'll tag both requests with `TicketDetail.TAG`, matching the single-ticket `getTicketDetail` call. That lets a screen cancel all ticket traffic with one tag. A separate tag per endpoint would only help if something needed to cancel one kind without the other, and nothing seems to.

The merchant home calls follow the same shape. The task list reuses `ListContainer` and hands on `container.tasks`, like the existing home-list call just above it. The summary deserializes straight into a new `HomeSummary` model and is passed through as it is. I'll give them the tags "homeTaskList" and "homeSummary", so the home page can cancel them without touching the user-side "getHomeList" request.

There are some edge cases. If the server omits `list`, or a task has no records, the listener gets null instead of an empty list, so the fragments must handle null. Whatever they do with the result, including caching, still needs a look. `dismissDialogIfShown()` runs after the listener, so if the listener throws, a progress dialog stays up. That matches the existing calls, and I'm leaving it as it is. The fragments also need to pass `mTask.task_id` instead of `mTask.tid`, probably because that is the id the records endpoint keys on. I should check that both fields are filled on the `Task` objects these screens receive. Beyond the API, `IntentBuilder` gains `getTicketDetailIntent(task, isClerk)` to open the records screen and `getImageViewIntent(url)` for a ticket photo. `TicketDetail` gains display helpers such as `getTaskThumbUrl` and `getDateTime`. The strings `ticket_reward` and `ticket_no` must exist in resources.

A test should pin down several things. Each public ticket method must hit its own method name, `getTicketDetails` or `getSimpleTicketDetails`. The request parameters must contain the tid under `Task.EXTRA_TID` along with the exp parameters. A response like `{"list":[...]}` must reach the listener as a list of `TicketDetail` with `logid`, `num` and `createtime` filled. A response without `list` must deliver null without crashing. Both requests must carry `TicketDetail.TAG`. The home summary and home task list tests should check the method URL and that `tasks` is passed through.